Umeng page analytics across the app's fragments and activities log pages backwards. A page is reported as starting when it leaves the screen and as ending when it appears, so screen-time statistics are wrong. Each page should be reported as starting when it becomes visible and ending when it goes away.

In JcBdScoreFragment, markVisible calls MobclickAgent.onPageEnd(TAG + lotType) right after requestScores. onPause calls onPageStart, but only when lazyLoadEnabled is true. So each start/end pair is inverted. The same inversion shows up in BaseFragment, which uses getClass().getCanonicalName(), and in several fragments and activities. In the activities, onResume also calls MobclickAgent.onPause(this), and onPause calls onResume(this). The fix is simply to swap the calls: page start, plus the session onResume where relevant, goes on the way in, and page end, plus onPause, goes on the way out.

The pairing has an edge case. For a lazy-loaded fragment, the start comes from markVisible while the end is gated on lazyLoadEnabled. The names have to match exactly, TAG + lotType, so that Umeng pairs them. BaseFragment's onPause and onResume now report under the canonical class name as well. That probably produces overlapping page records for subclasses, which still needs a look. Any test should check that for a given page name, each onPageEnd follows a matching onPageStart.